The terms-update checkbox listener refers to the data-binding listener interface and the LiveData type by opaque names (`e_2`, `O_2`, `i()`, `k(...)`). This makes it hard to see that it is an inverse-binding callback writing checkbox state into the view model. Rename these to the real AndroidX names, consistent with the other binding listeners, without changing behaviour.

Today `TermsFirstCheckListener` implements `androidx.databinding.e_2` and overrides `i()`. On each call it switches on `mode`. For 0 it reads the first checkbox, for the other branch it reads `binding.thirdCheckBox`, then passes the boolean to `k(...)` on `model.firstChecked` or `model.thirdChecked`. It skips the write when the view model or the field is null. The odd names carry no meaning. They are really `InverseBindingListener.onChange()` and `MutableLiveData.setValue(...)`. The same renaming is happening across the sibling listeners (`TermsSecondCheckListener`, `PhoneAuthCheckListener`, `PhoneAuthInputListener`, `ProfileEditTextListener`), so this file has to match them. If it doesn't, it will no longer compile against the renamed types.

I keep the fully qualified names inline, as this file already does, rather than adding imports. That keeps the change to a pure rename. The null checks, the `mode` dispatch and the returns stay exactly as they are. When the view model is missing, the user's checkbox state is still dropped without resetting the box. I should check that `setValue` is a main-thread call. Listeners fire on the UI thread, so this is probably fine. A test should pin down that toggling the first and third boxes updates `firstChecked` and `thirdChecked`, and that a null `viewModel` or null field causes no exception.